The pedometer history emitter in the historical package is full of redundant casts. WritableArray and WritableMap values are cast to ReadableArray or ReadableMap before they go to putArray and pushMap, and those casts need their own imports. This clutters the code and causes compiler warnings. It should read cleanly and emit exactly the same event payload as before, in line with the other history emitters being tidied.

Right now BELBEDORPedometerHistory builds responseArray with Arguments and fills it with per-day pedoData maps. It then emits it under "historypedometer" through EventHandler.emitOnHistoryPedometer. It does this both on the early-return path when pedoHistory.count() is 0 and at the end. Every time a value is handed to the bridge it gets cast, for example `as ReadableArray` or `as ReadableMap?`. A Writable type in the React Native bridge is probably already a subtype of the Readable type the method expects. That makes the casts no-ops the compiler flags as useless, and the ReadableArray and ReadableMap imports exist only to support them.

I'm dropping the casts and the two imports rather than changing the declared types. Nothing else here depends on those types, and the sleep, SpO2 and stress emitters are getting the same cleanup, so the family stays consistent. The behaviour must not move. The empty-history branch still emits an empty array and returns early, and the day grouping, sums and today-matching logic stay untouched. A test should pin down that the emitted map for both empty and non-empty history keeps the same key and structure.